The artwork item binding class does not compile because its public constructor maps the view's children and stores them before calling the parent constructor. It should build again and still hand the same mapped child views up to the parent, in the same order.

Right now the public ArtworkItemBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 1, 4, 3 and 2. Java requires the super call to be the first statement, so the constructor is rejected. I can't just inline mapBindings into each cast argument, because that would walk the view tree four times and the casts would come from separate arrays. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs exactly once, before the parent runs, and everything after super stays as it is: the casts and the root ConstraintLayout's tag clearing. The existing comment about collecting views before super still reads correctly.

Several sibling bindings build their arrays before super in the same way. ActionSheetBinding, TwoTextBindingImpl, RecyclerTextBindingImpl and MainLayoutBindingImpl need the same delegation, and others probably still need a look. A test should build the binding once and check that the parent fields get the views from slots 1, 4, 3 and 2 in that order. It should also check that the root's tag is cleared.